The application class currently lives in the config package under the name ViFi_Application, and the project's log wrapper sits in a package named log. Both should move: the application class to the root com.garritia.vifi package as ViFiApplication, and the logger to a mylog package. Every caller across the app has to follow, so the code keeps compiling and its behaviour stays the same.

In MainActivity, the code imports com.garritia.vifi.config.ViFi_Application and com.garritia.vifi.log.Log. It uses the application's static getContext() to build the Intent that starts UpLoadLogService. Many other classes use the same class: BusFragment, PackageInfoHelper, BannerView, LoadLocalManager, MyInfoFragment, UserInfoActivity and VideoPeriodContentActivity all call getContext(), runInMainThread or getApplication(). This is a rename and move, not a behaviour change, so the right approach is to update the import lines and every qualified reference. A wrapper or alias left under the old name would only keep two names alive. In this file that means the two imports and the single getContext() call. The Log call sites stay as they are, because only the package changes and the simple name Log does not.

Some edge cases need a check. BannerView, LoadLocalManager and VideoPeriodContentActivity read getContext() in static or field initialisers, so the renamed class still has to be the one the manifest declares as the application. Otherwise those initialisers would hit a null context. The manifest's android:name entry probably needs updating too. Any leftover import of config.ViFi_Application or log.Log elsewhere will break the build, which makes a clean compile the main test. After that, a launch check should confirm that MainActivity still starts UpLoadLogService.